The home screen's appointment card has no test. Two behaviours need pinning down. First, when a reservation is shown on the card and the user taps the fee button, the app must open the order confirmation page for that same order, with the order's state kept. Second, when the app is offline it shows a fallback card for the plate, and tapping that card's button must open the arrears page for parking. Both are payment entry points, so a silent regression sends users to the wrong screen or nowhere at all. Add a test that covers both.

HomeTest already covers several home-screen cases: the map bubble saying there is no car park nearby, the drawer entries and wallet (H3), and the advert pages. Nothing exercises the appointment card, which is the H2 case in the numbering. There are two card fragments to check. One is HostAppointFgt, the online card built from a HomeIndicator reservation. The other is HostAppintNotNetFgt, the offline fallback for a plate. Each has a single button that leads to a payment screen, and those are the only outcomes I want to fix in place.

In normal use the card comes from whatever indicator the server returns for the home screen. Driving that through ServerTest responses would tie the test to the home presenter's choice of which card to show, which is a separate concern. So I'll build the reservation directly with GsonUtils.fromJson from a JSON payload shaped like the server's. It uses parkingTypeFrist 2, orderNo R30001, plate 渝B67890, status "2", parkingStage "222" and totalMoney 1600. I'll hand that payload to each fragment's newInstance. That keeps the input identical for both cards, which matches the "card kept for that plate" idea.

To mount a card I need a small private helper. It adds the fragment to R.id.fl_content on the home activity's support fragment manager and uses commitNow so the view exists immediately. Both cards can be taken as BaseMapFgt, so the helper takes that type. These fragments probably load lazily on visibility, so the helper also calls setUserVisibleHint(true) and then idles the main looper before returning card.getView(). Without that, the buttons may not have their listeners or data bound yet. This needs imports for BaseMapFgt, both card classes, HomeIndicator, GsonUtils, OrderConfirmActivity and ArrearageActivity.

For the online card, the tv_pay tap may post its navigation rather than start the activity synchronously. So I wait with until() on peekNextStartedActivity becoming non-null, then assert via next(home) that the started class is OrderConfirmActivity. Ordering matters here. next(home) probably consumes the queued intent, and it needs checking that it really does. If it doesn't, the later getNextStartedActivity would return the first intent instead of the offline card's one. Mounting the second card on the same container after the first is fine, since each lookup is made on the returned card view, not the activity.

For the offline card I tap tv_ok and take getNextStartedActivity directly. The test asserts that the component is ArrearageActivity and that the intent carries the "code" extra "parking". That extra is the part most likely to drift, because it selects which arrears flow the page shows. Checking the extra as well as the class tells a wrong page apart from the right page in the wrong mode.

The test starts with login(), since both payment paths presumably assume a logged-in user, and gets the activity through the existing home() helper. I'm deliberately not asserting anything about what the confirmation page displays. That belongs to that page's own tests. Here the point is only that each card's tap lands on the right screen with the right context.